The TCP response readers in TCPDAO, Fase1Cmd and Fase2Cmd carry leftover clutter. Each keeps a byte counter that nothing ever reads, TCPDAO gives `aux` a throwaway initial value, and the A002 length field is pulled out in a roundabout way. The read loops should be cleaner and easier to follow, with no change in how responses are read, how reads stop, or how errors surface.

In each read loop, `counter` is incremented for every byte, but no stop rule uses it. The checks all work off `response.length()`, and since every byte is appended as one char, that length already is the byte count. In TCPDAO, `aux` is also set to 0 in the try block before the read loop assigns it, so that assignment does nothing. The declaration can stay as it is if the compiler accepts that `aux` is always assigned by the loop condition before use. I should confirm that it compiles once the extra assignment is gone. I'm removing `counter` from TCPDAO, Fase1Cmd and Fase2Cmd together so the three loops stay parallel.

For the length field, `response.subSequence(103, 106).toString()` is the same as `response.substring(103, 106)`, so I'll use the direct form. It still runs only when the A002 response reaches 106 characters, and non-digit text still throws NumberFormatException, which the existing handlers print or log and then rethrow. A test should send an A002 whose header carries "045", check that the read stops at 151 bytes, and check that a non-numeric field still ends in NumberFormatException. A001 and A010 responses should keep stopping at 90 and 85 characters.